The post detail screen no longer fits the new comments view model and the updated comment listener contracts. Comment callbacks now always carry an id, the editor and load-more parameters have been renamed, and the screen has no retry or full-screen viewer handling. After the signed-in user is fetched, the comments never start loading. Please bring the screen in line. Retry should reload the comments. The comment button should open the editor, and the other floating action should vote the post. Comment events should be able to show snackbars anchored to this screen.

Today `PostDetailActivity` implements `CommentActions` and `CommentsRowListener` using nullable `String?` ids in `onImageClick`, `onProfileClick`, `onReplyClick`, `openReport` and `openEditor`. It also overrides `onLastItemIsShow`. The contracts now hand over non-null ids and expect `onRetry` and `openFullScreenViewer(options, params)`. `onLastItemIsShow` stops being an override but stays a plain function, since the load-more listener and the comment button both call it. So the signatures change to `String`, and the two new overrides are added. `onRetry` calls `viewModel.loadComments()`. `openFullScreenViewer` forwards the bundle and params to `activityListener.restoreState2`.

`restoreState` now receives non-null viewer params while the bundle may still be null. Rather than passing a null bundle on, I forward only when `savedInstanceState` is present. That makes a null bundle a no-op, which a test should pin down. The `imageUrl?.let` and `commentId?.toInt()` safe calls become redundant on non-null types. They are harmless, but the comment about a null URL being ignored is stale and probably worth tidying later. `commentId.toInt()` will still throw on a non-numeric id, as it does now.

The user-loading chain is where the comments fail to appear. It currently subscribes with an indexed `MultiCallback(viewModel, 11)`, and from this file alone it is unclear what that does to the view model. The new view model exposes `currentUserId`, whose setter calls `loadComments()` when no `CommentRow` is in the list yet. So the subscription just assigns `viewModel.currentUserId`, which both records who may edit their own comments and kicks off the first page. `onErrorReturn` likewise becomes a lambda around `CallbackHelper(6)`. Its result is cast to `String`, and I need to confirm that helper actually returns a string fallback, or the cast will fail at runtime. The header reducer is now invoked as a function rather than through `reduce`, with the same arguments.

The floating action listener is an indexed `ActionLambda(this, 5)`, and from here it is unclear which handler that reaches. I'm writing the mapping out directly: `FloatingAction.COMMENT` goes to `onLastItemIsShow()`, and anything else goes to `viewModel.votePost()`. An inline `when` keeps the behaviour readable next to the action list. A separate class would need its own tests. The editor parameters are renamed to `parentId`, `pageType` and `pageSubtype`, with the same values as before. Nulls still fall back to 0 or false via `orZero`/`orFalse`. The load-more call uses the new `callback`/`threshold` names, with the threshold still 7.

For comment events, the view model emits `NotificationType` values: a failed removal with a retry payload, a removal, a report. Whatever observes them needs this screen's snackbars and an anchor view. I expose the injected `SnackBarManager` through a read-only `snackbarManager` property and the binding through `screenBinding()`. I'm not handing the activity's internals around more widely. The voting calls from `onProfileClick` and `onReplyClick` remain as they are. I still need to look over the rest of the activity's observers for any other use of the old view model API.

Tests should check several things. The comment floating action tracks and sets editor content with the renamed params, and the other action calls `votePost`. `onRetry` reloads comments. A successful user fetch sets `currentUserId` and thereby loads comments when none are present. `restoreState` with a null bundle does not reach `restoreState2`, while `openFullScreenViewer` forwards both arguments unchanged.